The deals-screen tests build the deals tab in isolation. They attach a deals list fragment to a bare base activity and hand it a merchant name as a string argument. Nobody opens the deals tab that way. It is only reached by opening a stored card's screen. So these tests can pass while the real path is broken: the card lookup, the extra that carries the card, and the screen that hosts the list. The tests should open the Acme Foods card the way the app does and check the deals list on that screen.

Today the `dealsTab(rows)` helper sets up an `ActionBarBaseActivity2`. It builds a `Bundle` with the key "merchant" set to the string "Acme Foods" and instantiates a `DealsListFragment` with it. The fragment is added to `android.R.id.content`, pending transactions are executed, and the helper polls until the fragment's list view reaches the expected row count. The tests then work on the fragment: they call `getListView()` on it and use `getActivity()` to inspect started intents.

The trouble is that none of this matches how a user reaches the deals. In the app the deals show up inside the card viewer, which gets a `Card2` through an intent extra. Passing a bare merchant string to a fragment skips the card store, the extra key, and whatever `ViewCardActivity` does to build its tabs. A regression in any of those would go unnoticed. I want the tests to enter through the card screen.

My plan is to fetch the Acme Foods card from the injected `CardStore` with `findByTitle`, then build `ViewCardActivity` with an intent that carries the card under "com.oblavo.android.NewCard". That is probably the same key the app uses, and I still need to confirm it against the activity's code. The helper will wait on the screen rather than a fragment. The list may not be inflated right after `setup()`, since the tab could still be attaching or loading. So the wait condition first checks that `findViewById(android.R.id.list)` is non-null, and only then compares `getCount()` to `rows`. The helper returns that `ListView`. Returning the fragment would mean reaching into the activity's fragment manager and tying the test to how the screen hosts its tabs. The list view is what the assertions actually use.

There are edge cases to think about. If the deals tab is not the visible tab at startup, `android.R.id.list` might be absent or might belong to a different list. That needs checking in `ViewCardActivity`, and I am assuming the deals list is the one that appears. Also, `locateAt` is called again before the second `dealsTab(2)` in the first test. Because each call builds a fresh activity, the new location is picked up the same way it was before.

The callers change to match. The first test uses the returned list directly instead of calling `.getListView()`. The item-click test now holds a `ListView`. It gets the hosting activity by casting `tab.getContext()` to `Activity`, which holds as long as the list is inflated with the activity as its context. It uses that activity for `shadowOf(...).getNextStartedActivity()`. The imports change along with this: `android.app.Activity` comes in and `android.os.Bundle` goes out. I also need `Intent`, `Card2`, `CardStore` and `injector()` to already be available in this test class.

The assertions stay the same, and that is deliberate. Near 51.5, 0 there is only the "Bread" deal, drawn with its type icon pixel 0xffd32f2f. Near New York the list shows "$5 off $50" and "Bread", and the downloaded icon ends up in the adapter's `_imageCache`. Clicking the first row starts `OfferActivity` with the "acme-coupon" code, and clicking the second fires `ACTION_VIEW` to "http://bread.example/". These now check behaviour through the real card screen.